Pairing two devices stops halfway. When I create a contact from someone's invitation code, a "pair::invite" goes to the peer, but nothing on the receiving side acts on it: no contact appears on the peer's device and no answer comes back. If a "pair::bind" answer does arrive, the pending contact on the inviting side is never completed either. Both devices should end up with a contact for each other without any manual step. Contact pairing is the point of exchanging invitation codes, and right now it never finishes.

The service registers an observer that runs pending tasks when the service is activated, then lists profiles. getContacts simply lists Group objects from the repository. Creating a contact goes through CreateContactPhase1Executor, which makes the pairing factory, stores the group and sends "pair::invite". Nothing in the service listens to the invocation service, so incoming twincode invocations arrive with nowhere to go. That is the whole gap: the second half of the handshake exists as a need but has no entry point.

I'll register an InvocationService.ServiceObserver at startup, next to the existing observer, and route onInvokeTwincode to a single private dispatcher that branches on invocation.action. A "pair::invite" is addressed to one of my profiles, so there is no contact yet. I start ContactPhase2Executor with a null contact, and it builds one and answers with "pair::bind". A "pair::bind" is addressed to the twincode of a contact I already made. I look it up with listObjects on Group.SCHEMA, filtering on getTwincodeOutboundId equal to invocation.twincodeId, and hand the first match to the same executor so it records the peer's twincode. Putting both cases in one executor keeps the shared steps in one place, namely fetching the peer twincode, then storing. I pass maxAge 0 so the peer's twincode is fetched fresh instead of trusting a cached copy.

For edge cases, a bind that matches no contact is dropped, and actions other than these two are ignored. The phase-one executor also needs its types moved to TwincodeFactory and TwincodeOutbound, and it should extend BaseExecutor. The test should drive two profiles through the full exchange and check that each side has a contact afterwards. It should see onCreateContact for the new contact and onContactUpdated when the bind completes it.